On a box without the platform's config provider, clearing the user bind SN through the auth config and then setting it again does not behave reliably. After clearing, reading it back should give an empty string, and a later set should take effect. Login and binding flows depend on this value being consistent.

When the config provider is missing, nothing is saved or read back, so `AuthConfig` probably relies on its in-memory value alone. Passing null to `setUserBindSN` seems to be the weak point. Maybe the null is stored as-is, so `getUserBindSN` returns null instead of "". Maybe a later comparison against the stored null fails or skips the next set. I still need to check exactly how the setter compares and stores values, and whether the other string setters in `AuthConfig` share the same path. If they do, the null handling belongs there, not in this one field.

The test should pin down the full sequence against a freshly initialised `ConfigProxy`, with `Define.PROVIDER_AUTHORITIES_CONFIG` registered as null: set "BIND-0", set null, expect "", then set "BIND-1" and expect it back. Going through the public `ConfigProxy` and `AuthConfig` API keeps the test independent of how the fix treats null internally.